The city list's lazy loading depends on a small homegrown base class with its own provider and scroll-callback interfaces. It fills a cache of cities for the visible window and tells the RecyclerView what changed. AndroidX already ships a helper that does exactly this, so the custom one is extra code to maintain and test for no gain. The city list should load through the standard AndroidX async list helper instead. Users should see the same behaviour: placeholder text for rows not yet loaded, rows filled in as they load, and reloading as the list scrolls.

Today CityListController extends RecyclerAdapter. It passes the item class, a `columns` value, a DataProvider and a ScrollCallback. The DataProvider's fillItems copies cities from the response into the cache array, leaving null for any position past the end of the data. Its itemCount reads the response size live on each call. The ScrollCallback reports the first and last visible positions from the LinearLayoutManager and forwards whole-list and single-item change notifications to the RecyclerView's adapter. A scroll listener calls refreshVisibleItems on every scroll event. CityListAdapter reads `host.count` and `host.getCity(i)` from it.

That structure maps almost one-to-one onto AsyncListUtil, so I'll extend it instead of keeping the custom base. fillItems becomes fillData and itemCount becomes refreshData in a DataCallback. In a ViewCallback, getVisibleRange becomes getItemRangeInto, notifyAllChanged becomes onDataRefresh, and notifyItemChanged becomes onItemLoaded. The scroll listener calls onRangeChanged. I'll keep the existing bodies, including the catch that leaves null for out-of-range slots. AsyncListUtil's second constructor argument is a tile size, so `columns` now means tile size; the name is unclear, and callers probably need a look. The library runs the data callback off the main thread, so the live read of `response.getData()` in refreshData and fillData must not race with anything mutating the response.

CityListAdapter has to switch to the library's getItemCount() and getItem(i). getItem returns null for rows not yet loaded, which the adapter already treats as a placeholder with no new click listener. Any other users of the old RecyclerAdapter or its interfaces probably need checking before the base class can go. A test should pin down that visible rows load, that unloaded rows bind with placeholder text, and that onItemLoaded triggers a per-item change. It should also check that the count matches the response size after a refresh.